The Dagger modules and components reference MVPArms scope and component types through opaque names like com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. This makes the DI wiring hard to read and maintain. They should use the framework's readable ActivityScope, FragmentScope and AppComponent types throughout.

Right now RentHouseDetailsModule imports com.jess.arms.a.c.a_2 and puts it on provideView and provideContract as a scope annotation. Nothing in the name says what it is. The sibling modules and components use the same a_2 fully qualified, and components also name com.jess.arms.a.a.a_2 as their dependency. HomeModule uses com.jess.arms.a.c.b, and its own comment sets that apart from a_2, so b is probably the fragment-level scope. I'll switch the import to com.jess.arms.di.scope.ActivityScope and annotate both providers with it. Every other module and component gets the same treatment, with AppComponent as the component dependency and FragmentScope where b was used.

The risk is consistency. Dagger rejects a scoped binding whose scope doesn't match its component. So every module that moves to ActivityScope needs its component, e.g. whichever one installs RentHouseDetailsModule, to carry the same annotation in the same pass. Comments that cite the old names need updating too. The check is that the Dagger graph still compiles and each activity still gets injected.